Closing an attachment input stream can fail partway and leave things behind. If closing the cipher stream or the result stream throws, the method exits early and never frees the database connection or clears its state. If the statement close throws, the pooled connection is not returned either. Every release step should always run, and the caller should still learn that closing failed.

Right now close() first closes mCin when the owner is password protected, then mResult. Either of these can throw an IOException that leaves the method at once, so the synchronized block on mConn.getConnection() never runs. That block closes mResultSet and mStmt and then calls freeDBConnection. Because freeDBConnection comes after mStmt.close(), a failing statement close also skips it, and the outer catch only prints the stack trace. So a connection leaks and the error is swallowed. The trailing cleanup, including the mOwner.setPayloadAsStream(null) call, is skipped as well when the early closes fail.

I'll catch the IOException from the early closes and keep it instead of letting it propagate. Inside the synchronized block, freeDBConnection moves into a finally so it runs after the result set and statement closes whatever happens. If no earlier error was kept, any exception caught there becomes an IOException with the original as its cause. I keep only the first failure, so a later one cannot hide it. At the very end, after all cleanup, I rethrow what was kept. Tests should make mResult.close() throw and check that freeDBConnection still runs and the IOException reaches the caller. A failing mStmt.close() should still free the connection and end in an IOException.